DashView, the dashed-line widget, does nothing useful when it is placed in a layout XML. Its constructor never creates the paint or sets the dash length, gap or stroke width, so these must be assigned in code before the view draws. I want to set the dash length, gap, stroke width, color and orientation directly as layout attributes, with sensible defaults, so the widget works from XML alone.

Right now the two-argument DashView constructor only calls super, and the class comment admits that no constructor sets up the paint or the lengths. A view inflated from a layout therefore reaches drawHorizontal or its vertical counterpart with a null paint and zero lengths, unless code reaches in and fills them first. The fix is to read everything from the inflation attributes. I'm reading a styleable DashView with dashLength, dashGap, dashStrokeWidth, dashColor and dashOrientation. The prefixes keep the names clear of framework attributes such as android:orientation. I'm not adding setters for callers, because the class already assumes values come from outside, and XML is where people configure views.

The constructor reads each value through obtainStyledAttributes with a default: 10, 5 and 2 as raw dimension fallbacks, orientation 0, and Color.GRAY. It builds an anti-aliased Paint with that color and stroke width, then recycles the TypedArray. The styleable declaration still has to go into the app_base_ui attrs resources, with dashOrientation as an enum whose 0 value matches what the draw code treats as the default direction, which I still need to check. The one-argument constructor probably still leaves paint unset and should get a look. A test should inflate the view with and without attributes and check that it draws without crashing and with the expected defaults.